When a new user signs up through the account manager's add-account flow, the login screen closes after a successful registration, but the add-account request gets no answer from the server's response and the user is not welcomed. A successful sign-up should welcome the user and hand the server's answer back to the account manager, so the account is actually added.

Right now the password screen's `mViewModel.register` LiveData has one observer, a lambda. On SUCCESS it finishes the hosting activity, and on ERROR it only logs, so the user stays on the screen. Nothing passes the registration result to `LoginActivity` for the account manager. `FragmentResourceObserver` already has a branch for the sign-up password fragment that builds a bundle and shows the `welcome_to_alaa` toast. Rather than copy that logic into the lambda, I'll keep the returned LiveData in a local and also observe it with `new FragmentResourceObserver(this, 1)`. In that branch I'll call `setAccountAuthenticatorResult` on the `LoginActivity` with the intent's extras, so the add-account request is answered when the activity finishes.

Ordering matters. The result has to be set before `finish()` runs. LiveData probably notifies observers in the order they were added, so I register `FragmentResourceObserver` before the lambda. That assumption is worth a look. The cast to `LoginActivity` assumes this fragment is always hosted there, which I should check.

A test should drive the whole flow: login screen, phone number, confirmation code, password. It should then assert that the server holds the new user, that the welcome toast appears, and that the login screen finishes with the account manager's result set.